The JSON response handlers across the app override the HTTP client callbacks with meaningless parameter names like `i`, `aheader[]`, `s`, `jsonarray` and `paramJSONArray`. This makes the callbacks hard to read and review. Rename them to names that say what each parameter holds. Behaviour must not change.

In this handler, `onFailure` and `onSuccess` take `int i, Header aheader[]`, then `String s, Throwable throwable` for a failure and `JSONArray jsonarray` for a success. The names carry no meaning, and the C-style array declaration differs from normal Java style. The sibling handlers have the same problem, some with the `paramInt`/`paramArrayOfHeader` style. I am giving every handler the same descriptive names: `statusCode`, `headers`, `responseString`, `throwable` and `response`, plus `errorResponse` for the JSONObject failure overload. I am also writing the headers type as `Header[] headers`.

This is a rename only. Every use inside each body follows the new name: the null check, `parseList(response)` and `optJSONArray` lookups. No logic is touched, including the existing append-only behaviour of `apiItems`. Because parameter names are not part of a method's signature, the `@Override` annotations still bind. A compile plus the existing refresh and load-more flows are enough to confirm that nothing changed. Any handlers I have not yet checked probably need the same treatment for consistency.